The payable form's binding fills the wrong fields. The name value lands in the address box, the note lands in the phone box, and the other values are scattered the same way, so users see their data in the wrong places. The class is also hard to follow because it is written against an unclear LiveData-like type and text helper instead of the standard ones. It is out of step with the view model and base binding it sits on. Each input should show its own value, and the class should read and build against the standard data-binding and lifecycle types.

Today the binding watches five sources through a type called o0_2, reads their values with f(), and writes them with j0.a_2.b. It is unclear what these names stand for. The sibling payment, payments and record-detail bindings are moving to androidx.lifecycle.LiveData, getValue() and TextViewBindingAdapter.setText. This one should match them, so the whole family reads the same way and builds against the real lifecycle and data-binding APIs. That rename runs through the import, the casts in onFieldChange, the five onChange handlers and the locals in executeBindings. The switch and the handlers keep the same slots and dirty bits.

The visible bug is in the write-back at the end of executeBindings. The value read from the name source goes to addressInput. The payable value goes to amountInput, the amount value to nameInput, the date value to noteInput, and the note to phoneInput. Each write block does use the same mask that loaded its local, so the timing is right and only the targets are wrong. I am re-pointing the writes. Name goes to nameInput. The payable-slot value, which really comes from the creditor phone, goes to phoneInput. The amount value goes to addressInput, the date value to amountInput, and the note to noteInput. The note and name pairings are clearly right. I am less sure the amount-to-addressInput and date-to-amountInput pairings are what the layout intends. I want to check those two against the layout and the view model before I call the form fixed.

I am also changing what gets read. The slot-0 source is fetched with getPayableLive(), but the field it feeds is the phone field, so it should come from getCreditorPhoneLive(). The date source at slot 4 should come from getDate() instead of getDateLive(). I still need to confirm that PayableViewModel exposes both accessors with a LiveData<String> return type. If it doesn't, this class won't compile.

Two names come from the base class. The root tag is cleared on rootLayout, but the layout container is now contentLayout. The view model is stored in mViewModel, but it should go into viewModel. Both fields probably live in BuyerDetailBaseBinding, so I need to confirm they exist there under those names. Inside executeBindings there is a local also called viewModel, so the snapshot has to read this.viewModel explicitly to avoid reading the local.

The edge cases stay as they are. setViewModel still sets a bit that every block's mask includes, so a new view model makes all five blocks re-read and re-register. When the view model is null, each getter is skipped, so updateLiveDataRegistration is still called with null and the old source is dropped. The null string then goes to setText, which clears the field. A change on one slot should only rerun the blocks whose mask contains its bit, and that depends on keeping the masks untouched.

A test should bind a PayableViewModel whose sources hold distinct strings, execute pending bindings, and assert that every input shows its own string. That catches any swapped target, including the two pairings I still need to confirm. It should then change a single source and check that only its field updates. Last, it should set a null view model and check that the fields clear without a crash. The other bindings in the family deserve the same per-field check.